The vehicle form card binding, along with several sibling screen and item bindings, still extends the project's own binding base classes instead of the AndroidX data binding library. Because of this, these cards do not fit the standard data binding runtime or the code generated against it. Every hand-written binding base should extend the AndroidX base and accept its binding component. Each card must still hold the same views, in the same order, with the same observable field count, so that existing subclasses and layouts keep working.

Right now VehicleFormBinding extends a local ViewBinding and takes a local BindingComponent. Its constructor calls super(1, view, bindingComponent), then assigns about thirty view references by position. The comment on that call explains why the 1 matters: FormQuestionDetailBinding's onFieldChange only handles local field id 0. The sibling bases (LicenseBinding, MapScreenBinding, CardItemBinding, ItemHeaderBinding) follow the same pattern and are moving to AndroidX in the same way, so I want this class to match them exactly.

The root issue is that the local base classes are a separate hierarchy that AndroidX does not recognise. I could adapt the local ViewBinding so it wraps or imitates ViewDataBinding, but that would keep a second base around for no benefit. The simpler path is to import androidx.databinding.DataBindingComponent and ViewDataBinding directly and change only the superclass, the constructor parameter type and the super call. The AndroidX constructor takes its arguments in a different order: the component, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 1). I keep the count at 1, because the onFieldChange contract in FormQuestionDetailBinding depends on it. Passing a different value there would quietly break field change notification. The view assignments and the long positional parameter list stay exactly as they are.

ViewDataBinding declares setVariable as abstract, and this base has no data binding variables of its own. position and viewModel are plain fields. I will add a setVariable override that returns false, so callers are told the variable was not handled. This matches the siblings. If a concrete subclass already overrides setVariable, its version still takes precedence, but I should check FormQuestionDetailBinding and any other subclasses. They need to implement the remaining AndroidX abstract methods with the right signatures, and any code that builds these bindings through the old component type will need its references updated too.

A test should build a concrete subclass with distinct views. It should confirm that each field ends up holding the view passed at its position, since a swapped pair of the same type would still compile. It should check that setVariable on the base returns false for any id. It should also confirm that a change to local field 0 still reaches FormQuestionDetailBinding's onFieldChange and triggers a rebind.